The component setup in the `Desgel` form computes values it never uses. In each of the three passes over the component descriptors, a list accessor (`lists.caddr` or `lists.cadddr`) is called and its result thrown away. This makes the startup code harder to read and does needless work. The loops should do only what they need, and component creation, init thunks and `callInitialize` should behave exactly as before.

The body of `$define` in `Desgel` walks `component$Mndescriptors` three times. The first pass takes the name, type and container and builds each component. It also calls `lists.cadddr.apply1` on the descriptor and drops the result. The second pass calls `lists.caddr.apply1` and ignores it before reading the init thunk with `cadddr`. The third pass does the same with `cadddr` before calling `callInitialize` on the field named by `caddr`. Those three discarded calls are leftover bindings that nothing reads, so I will delete them. I will keep every accessor whose result is used, and keep the order in which descriptors are visited.

The one thing that could change behaviour is if `caddr` or `cadddr` threw on a short descriptor. That would abort a pass early. Each pass already reads `caddr` or `cadddr` for a value it does use, though. In the second pass, `cadddr` on the same descriptor reaches at least as deep as the dropped `caddr`, so the same failures still occur. In the first and third passes, a dropped `cadddr` reaches deeper than the `caddr` still read, so a malformed three-element descriptor would probably fail later or differently. Descriptors normally carry all four fields, so I expect no visible change. The same cleanup belongs in the other forms that share this pattern, such as `Americasur`, `Oceano`, `Idioma` and `Juego`. A test should pin down that components are created, their init thunks run, and `callInitialize` is invoked for each, in descriptor order.